UserCalendar still casts the value it reads from the default weekly availability template to Integer and then unboxes it. That leftover cast clutters the code now that the maps are typed. It should read cleanly. Looking up a day of the week must give the same availability as before.

When a day is not an exceptional day, UserCalendar reads the weekly template from mapOfDefaultAvailabilityTemplate, keyed by calendar.get(Calendar.DAY_OF_WEEK). It wraps the result in an explicit (Integer) cast before calling intValue(). The map is probably declared with Integer values now, so the cast is redundant noise. Neighbouring formatters and generators are dropping the same kind of leftover cast on typed map and iterator reads. I only drop the cast and keep the explicit intValue(). That makes the unboxing plainly visible and keeps the statement's meaning unchanged. I still need to confirm the map's declared value type, since without Integer values the call would not compile.

Behaviour should stay the same. A day-of-week key from 1 (Sunday) to 7 (Saturday) that is missing still fails at the unboxing, as the existing comment says. A test should check that each weekday resolves to its template value. It should also check that a missing key still fails the way it does today.